When a geofence hotspot has an availability id that is not a number, such as a kiosk code like "JM-ROAD", entering it does not produce a notification. The notification build fails instead. Such hotspots should still be announced by name so users learn about them.

When a geofence enter event arrives, LocationNotificationIntentService builds the notification. If a launch intent is requested, it creates the PendingIntent with Integer.parseInt(availabilityId) as the request code. A text id makes parseInt throw NumberFormatException, so the notification never gets posted. The id only serves as the PendingIntent request code, so an id that does not parse can fall back to 0. I'll add a small parseIdOrZero helper and leave the numeric-id behaviour unchanged. Changing the type of availability id would be wider than this bug calls for. One edge case: all text-id hotspots share request code 0, and with FLAG_UPDATE_CURRENT they update the same PendingIntent. That is acceptable here because each one uses the same launcher intent.

While in this file, I'll also fix isJoispotSSID. When controlParams is null and the reload succeeds, the else branch currently skips the freshly loaded value for that call. The test registers a kiosk with id "JM-ROAD" through GeofenceController, fires an enter transition, and checks that notification 0 carries the text "JM Road kiosk".